The activities that build view-model creation extras do not agree on how they name the pieces. Some use MutableExtras, ExtrasDefaults.EMPTY, AppExtraKeys and ActivityExtraKeys. Others use MutableCreationExtras, CreationExtrasEmpty, ComponentKeys and a separate ViewModelKeys. The search screen is one of the first group. Every screen assembles the same set of entries, so the scattered names make the shared pattern hard to recognise and easy to get wrong. I want the search activity to use the same consolidated extras types and key names as the other screens, with identical runtime behaviour.

Today SearchActivity.onCreate builds a CreationExtras on a MutableExtras seeded from ExtrasDefaults.EMPTY. It puts the application under AppExtraKeys.APPLICATION_KEY, but only when getApplication() is non-null. It always puts this activity under two keys: ActivityExtraKeys.SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. When the intent carries extras, it puts them under DEFAULT_ARGS_KEY. It then hands the store, the PlatformAdapter factory and the extras to a GlyphRecord to obtain SearchModel. Nothing is broken at runtime. The trouble is that the same concepts live under several parallel names across the project.

I am moving this file onto the names the rest of the code is converging on. MutableExtras becomes MutableCreationExtras. ExtrasDefaults.EMPTY becomes EmptyCreationExtras.INSTANCE. All four keys come from a single ViewModelKeys holder: APPLICATION_KEY, SAVED_STATE_OWNER, STORE_OWNER and DEFAULT_ARGS. I could leave the old holders in place as aliases, but then the inconsistency stays. Collapsing them into one holder means every activity reads the same.

The conditions must not drift. The application entry stays guarded by the null check, the intent extras stay guarded by their own null check, and the two owner entries stay unconditional. The same rename has to happen in StartupActivity, BuySubscriptionActivity (both of its extras blocks), ComprehensionDetailsActivity, PasswordResetActivity and probably other screens. Only after that can the old holders go. I should check that each new key maps to the same underlying key object as the one it replaces, or view models reading these extras will miss entries. A test should create SearchModel through this path and assert that the application, both owners, and the intent's default args are all retrievable under the ViewModelKeys entries.